When the game's activity is destroyed and started again, notes can go silent. Piano notes that played fine in the first session may not play at all in the next one, even after preloading finishes. Starting a fresh game should always give working sound.

The sound player should also stop leaking: each restart currently leaves the previous sound pool alive, and loading notes from the app's assets leaves file descriptors open. A note whose on-demand load fails should be skipped cleanly rather than played with a bad id. The path-to-sound cache should stay consistent when preloading and playback touch it at the same time.

`SoundNotePlayer` keeps everything in statics: `mSoundPool`, `mActivity` and `mPathSoundIDMap`, which maps a path to a sound id. `init` sets the activity and probably builds a new pool, with fewer streams for GT-I9100 models, but never touches the old pool or the map. Sound ids only mean something to the pool that issued them. After a restart, the map still returns ids from the old pool, so the cache lookup succeeds, no reload happens, and the new pool is asked to play ids it never loaded. That produces the silence. The old pool is also never released.

The fix belongs in `init`. If `mSoundPool` is already set, release it, then clear the map before the new pool is built. Rebuilding lazily or checking ids against the pool would be more intrusive. A simpler clear-and-release at the point where the pool is replaced keeps the rule obvious: ids live and die with their pool.

While I'm here, a few related issues need fixing. The map is filled by the preload thread and read on the play path, so I'm wrapping it in `Collections.synchronizedMap`. In `preloadEffect`, the asset branch opens an `AssetFileDescriptor` and never closes it. SoundPool keeps its own copy of the descriptor, so I can close it right after `load`. The on-demand path checks `soundID != null`, but `preloadEffect` probably signals failure with `INVALID_SOUND_ID` rather than null. That means a failed load still reaches `doPlayEffect`, so the check should compare against that sentinel.

The other `SoundNotePlayer` variant needs the same edits, along with setting `mIsPreloading` before its preload thread starts. The test should build the activity, wait for preload, play a note and see it played, then destroy the activity. It should then build a new one, wait again, and check that the same note plays on the new pool.